When the notification list is refreshed and it holds the same notificationId more than once, the stored copy is the first one in the list. Later entries should take precedence, so the latest version of a duplicated notification is what users see.

Right now insertAllNotifications runs in a transaction. It first calls deleteNotifications and then upsertAllNotifications, which is annotated with OnConflictStrategy.IGNORE. The table is already empty at that point, so a conflict can only come from a notificationId that repeats within the incoming list. Under IGNORE the first occurrence wins and every later one is dropped silently. The generated implementation reflects this, since its query is INSERT OR IGNORE. That is the wrong precedence: the later entry is probably the more current one. The method's name also suggests an upsert, but IGNORE never updates anything.

I'll switch upsertAllNotifications to OnConflictStrategy.REPLACE, which makes the last occurrence win. The generated DAO then emits INSERT OR REPLACE. I'm leaving the other IGNORE insert alone, because its callers may depend on keeping existing rows. REPLACE deletes and reinserts the row rather than updating it in place, so I should check whether any other callers of upsertAllNotifications exist and whether they expect local fields to survive the write. I'll also update the comment. A test should insert a list with a duplicated notificationId whose fields differ and assert that the stored row matches the last entry.